Several names in the level object code mislead readers. Actor is used for a body's fixture parts, Drawer for the link interface between objects, and StateConfig for an object's kind. The scripter's activation callback also needs a name that says what happened. The wanted outcome is the same behaviour under names that match their meaning.

Today `ActivatorBody` takes an `Actor[]` of parts and passes it to `ContactSensor` with `TargetMode.ONLY_DYNAMIC`. When it fires, it calls `scripter.onActivation(objectId)` if a scripter exists, then calls `changeActive(true)`. Sibling classes such as `PressureTrigger`, `Receptor`, `PortalBody`, `ToggleBody` and `RotatingBody` use the same `Actor` parts, implement `Drawer` through `accepts(Drawer)`, and some take a `StateConfig`. The problem is only in the naming, not in the behaviour. Java has no type aliases, and keeping both old and new names would leave two vocabularies in place. So I am renaming outright: `Actor` becomes `FixtureShapes`, `Drawer` becomes `Trigger`, `StateConfig` becomes `LevelObject.ObjectKind`, and the scripter callback becomes `onAreaReached`.

The null check on the scripter and the rule that the script hears first, before the targets, must stay as they are. Every constructor, every `accepts` override and every `LevelScripter` implementation has to move in step, so the existing scripts still need a look. Tests should pin down three things. Reaching the activator calls `onAreaReached` with the object id before `changeActive`. A null scripter is tolerated. The `accepts` linking rules are unchanged.